On the detail screen the toolbar should show an up arrow with no title, and tapping that arrow should go back. Today the toolbar setup and up-arrow handling go through unclearly named methods, and the view's presenter hook does not match what the detail contract now expects.

Right now the activity calls `ab.a(true)` and `ab.b(false)` on the support action bar, and it is unclear what those calls do. The intent is to show the home-as-up arrow and hide the title, which is what the filter and event detail screens do with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, so I'll use the same calls here. I'll keep the null check on the action bar. Back handling currently lives in an override named `goBack`. AppCompat invokes `onSupportNavigateUp` when the toolbar's up arrow is pressed, so I'll rename it. Its body still calls `onBackPressed()` and returns true. I'm using this callback rather than catching the home item in `onOptionsItemSelected`, because the other screens already handle up navigation this way.

The presenter hook also has to match the contract. `DetailPresenter` now calls `view.onValue(this)` instead of `setPresenter`. That means the activity's override must be renamed too, or the code won't compile and the presenter is never assigned. I still need to check that `DetailContract.View2` declares it under that name. A test should confirm three things: the presenter field is set after construction, pressing up finishes the activity, and no title is shown.